The conversion helpers in the Utility class work, but they are hard to read and review. Locals are named str1, str2, s, s1 and s3, and the same letters mean different things from one method to the next. There is also leftover noise: a doubled array cast, an else branch that appends an empty string, and a parsed value that is stored but never used. I want these methods to read clearly, so that later fixes to the encoding logic are easier to reason about. Every method must keep exactly the same inputs, outputs and dialogs as today.

The helpers here convert between Java strings and several text forms. stringToUnicode builds "\u" escapes with four hex digits per char. unicodeToString tokenizes on "u" and keeps only four-digit tokens. stringToLocalCode and UCS2StringToUTF8Code emit "0x"-prefixed hex bytes, using the platform charset and UTF-8 respectively. UStringToLocalCode and localCodeToString go through a two-Vector lookup table stored under "CHARACTER_DATA". UTF8ToUCS2String parses hex bytes back into a string. The logic is compact, but the names hide it. In replace, the arguments are s, s1 and s2 and the accumulator is s3. In unicodeToString, s is the result and s1 is a token. Elsewhere, str1 is the result and str2 is a hex fragment. To read any method I have to map the letters again.

The problem is readability, not behaviour, so the fix is a pure rename plus removal of code that does nothing. I use one naming scheme across the file. The accumulated return value is result, the loop bound is len, a per-char hex fragment is hex, a tokenizer piece is token, a table value is localCode, and a one- or two-digit slice in UTF8ToUCS2String is hexByte. The replace parameters become text, oldText and newText. replace is public, but Java callers bind by position, so renaming the parameters breaks nobody. The public method names stay as they are, including UStringToLocalCode with its capital U. Renaming those would touch callers for no gain.

There are three small pieces of dead weight. First, "(Vector[]) (Vector[]) ht.get(...)" casts twice, and one cast is enough. Second, in replace, the else branch does "s3 = s3 + """, which changes nothing, so I drop it and keep only the i != 0 append. Third, near the end of the file, the hex validation assigns Integer.parseInt(str, 16) to ival and never reads it. The call itself still matters, because the catch block shows the JOptionPane message when parsing fails. So I keep the call and drop only the variable. A tidier-looking option would be to remove the parse altogether, but that would silently stop bad input from being rejected.

I could also swap the repeated string concatenation for a StringBuilder, or rework replace. I am holding back on purpose. That is a behavioural rewrite in a class with quirky edge cases: odd-length tokens read as a single byte, unpadded hex digits, and the indexOf loop in replace. A change meant to be trivially reviewable should not mix renames with algorithm changes. Comments that name variables or parameters must follow the renames. The note above the replace loop now refers to oldText, not s1.

Edge cases to keep identical: empty input strings, a null table or missing "CHARACTER_DATA" returning an empty result, tokens that throw NumberFormatException, and the surrogate-pair handling in UCS2StringToUTF8Code that advances with offsetByCodePoints and then sets j to end - 1. None of this logic changes, only names. No other file should need edits, though I probably want a quick search for anything that relies on reflection over parameter names, which seems unlikely.

Tests should pin down current outputs so the rename is shown to be neutral. stringToUnicode("A") should give "\u0041", and unicodeToString should round-trip it. replace should be checked with a match at the start, in the middle, more than once, and not at all. UCS2StringToUTF8Code and UTF8ToUCS2String should round-trip a string that contains a surrogate pair. localCodeToString and UStringToLocalCode need a small lookup table, plus the null-table case. For stringToLocalCode I stick to ASCII, since it depends on the default charset. A non-hex input to the validation path should still reach the error dialog, or at least the caught exception.